The camera2 preview fragment no longer fits the reworked preview base class and the callback types it now uses. Several of its overrides carry names that say something other than what they do: an ISO getter called a zoom step, a torch toggle called preview running, AE-region setting called focus areas. A picture taken through it probably never reaches the caller's callback. The fragment should build against the new base and capture API under names that match behaviour. Taking a picture should show the processing message and deliver the resulting bitmap to whoever started the capture.

Right now Camera2Fragment overrides a set of base-class methods whose names have drifted from their bodies. getExposureValue returns exposureValueF. getZoomStep returns isoMax. setPreviewRunning is really a torch switch: it bails out without flash hardware, before the preview starts, or without a session. isFlashSupported reads the torch state off previewRequestBuilder. setAutoFocusMode logs "set AE mode ON". setFocusAreas fills requestState.aeRegions, while focusOnAreas fills afRegions. createPreviewController only works out which way a camera faces. CameraPreviewBase is now a plain androidx Fragment with CaptureCallbacks and a CameraEventListener. CameraHelper now builds FocusRect lists and returns CameraFacing. So these overrides have to move to the new names, or the class won't compile.

I'm renaming rather than adding forwarding methods, because the base class is the contract and the old names are actively misleading. The new names are getExposureTime, getIso, setTorchEnabled, isTorchOn, releaseFocusState, setMeteringAreas for the AE path, setFocusAreas for the AF path, and getCameraFacing. The loops switch from MeteringArea to FocusRect, which CameraHelper.toMeteringRectangle now takes. The inner callback types become CameraStateDispatcher and CaptureMetadataCallback, though the field names stay. PermissionChecker now comes from androidx.core, and the CameraController import goes away. isManualExposureSupported no longer overrides anything in the base, so its @Override has to go. Probably some caller still needs a look to see whether it should be dropped entirely.

The functional gap is picture delivery. FrameNotifyTask, for kind 3, reads cam.fragmentCallback and calls onPictureTaken. It then clears fragmentCallback, focusState2, flashMode and captureRequested, so a picture goes out at most once per request. The fragment needs a fragmentCallback field typed CaptureCallbacks. beginCapture must store framesCallback there right before session.capture, after the JPEG orientation is set, so the bitmap reaches the caller. The started notification changes from onCameraPictureTakingStarted(true) to framesCallback::showProcessingMessage on mainHandler. It still fires even when no session exists and no picture follows, as the existing comment says.

Other collaborators read state off the fragment, so I'm adding meteringAreasEnabled, exposureLimits, settings and zoomStep. The doc comment on zoomStep talks about frame duration, which doesn't match its name; whoever reads it should be checked before anything relies on that. bindViews also posts a DispatchRunnable of kind 12 to the textureView. It stores the measured texture size the preview layout depends on, and because it is posted, it runs after layout. It is posted ahead of the existing visibility runnable, so the size should be recorded first.

There are a few edge cases. If session.capture throws after fragmentCallback is set, the callback stays set until the next request overwrites it. That error path needs a look, so a stale callback doesn't get a later picture. setTorchEnabled keeps all its early returns, and isTorchOn still handles a null builder. Both region setters still return when previewRequestBuilder or captureSession is null. focusState2 is cleared by FrameNotifyTask, so the field must exist on the fragment or its base.

Tests should pin down the following. getIso returns isoMax and getExposureTime returns exposureValueF. setMeteringAreas writes only AE regions, and setFocusAreas writes AF regions plus the AE regions in its later loop. beginCapture posts showProcessingMessage even with no session. A completed capture calls onPictureTaken exactly once on the stored callback, and afterwards fragmentCallback is null and captureRequested is false.